The date-formatting helpers in StringUtils are named dateToString2 through dateToString5, and nothing in those names says what each one produces. Someone reading the search screen, where the start and end time fields are filled from quick-range buttons and date pickers, cannot tell whether a field gets a full date, a month, or something else without opening the utility class. The helpers should be renamed so the output format is clear at every call site, and every caller should keep showing exactly the same text it shows today. The naming should also match the existing dateToStringEndMinute and dateToStringEndSecond helpers.

In HomeSearchActivity, the quick-range radio handler fills tvStartTime and tvEndTime for "今日", "近三天", "本月" and "本季度", and the start and end date pickers fill the same two fields. All of them call StringUtils.dateToString2. That method formats with "yyyy-MM-dd". Its siblings dateToString3, 4 and 5 format "yyyy-MM", "yyyy" and "MM". The numbers say nothing about the format, while neighbouring helpers such as dateToStringEndMinute and dateToStringEndSecond already name their output.

I'll follow the existing "EndX" convention, which names the smallest unit kept. "yyyy-MM-dd" becomes dateToStringEndDay and "yyyy-MM" becomes dateToStringEndMonth. The single-field formats become dateToStringyyyy and dateToStringMM, matching the existing dateToStringyyyyMM. I considered keeping the old names as deprecated aliases, but that leaves two names for one behaviour. A straight rename makes the compiler find every remaining caller. While in there, I'll collapse the temporary dateString variable into a direct return in each helper. That changes nothing about output, and the class comment about a new formatter per call still holds.

In this activity, every dateToString2 call becomes dateToStringEndDay. That covers all four quick ranges and both pickers, and the strings shown stay identical. Other classes probably call dateToString2 through dateToString5 too. Because the old names disappear, those callers must be updated in the same change or the build breaks, so I'll search the whole project for each old name. Anything that reads these methods by reflection or by string would not be caught by the compiler; that is unlikely, but worth a quick grep.

A test should pin each renamed helper to its exact output for a fixed Date. For example, dateToStringEndDay should give a ten-character "yyyy-MM-dd" string, and dateToStringEndMonth, dateToStringyyyy and dateToStringMM their shorter forms. Because output uses the default time zone, the test should fix the zone or build the Date from a Calendar in that zone. A screen-level check that "今日" still fills both fields with today's date in the same format would confirm the search screen is unchanged.